The speed meter can stutter or freeze while riding because every GPS fix waits on an address lookup before the screen updates. Turning GPS off and on again also stops the display for good: it never picks fixes back up. And two fixes carrying the same timestamp produce a nonsense acceleration. The wanted outcome is that the speed and acceleration readouts stay responsive while the address catches up shortly after. Location updates should resume on their own when GPS is switched back on, and a zero time gap between fixes should read as zero acceleration.

Today onLocationChanged calls getAddress() on the main thread. That method reads the lastLocation field and calls geocoder.getFromLocation, which can block on the network. The result lands in sbAddr and is pushed into textViewAddress in the same pass. The existing comment notes that lastLocation still holds the previous fix at that point because the method replaces it only at the end. So every fix pays for a geocoding round trip before the speed and acceleration views refresh. Separately, onProviderDisabled calls removeLocationUpdates(). Once the listener is gone, onProviderEnabled can never be delivered to it, so re-enabling GPS leaves the activity deaf.

For the lookup, I'll make getAddress take the Location it should resolve instead of reading the field. The onCreate call passes lastLocation and stays synchronous before setContentView, since it only fills sbAddr. In onLocationChanged I copy lastLocation into a final local before dispatching, because the field is overwritten at the end of the method and a background task reading it would see the new fix. The lookup runs through AsyncTask.execute, which uses the serial executor. That keeps lookups ordered, so an older address should not overwrite a newer one in sbAddr. Inside the task I turn sbAddr into a String and post only that string through runOnUiThread. That way the view is touched on the main thread and never sees the builder mid-rewrite. I'm choosing this over an executor of my own or a Handler thread because the serial executor already gives the ordering, and tests can drain it. The comment above the lastLocation assignment should now say the lookup has taken the previous fix, not that it reads it.

The acceleration is (nowSpeed - lastSpeed) / lPeriod * 1000, where lPeriod is the gap between the two fixes' times. When two fixes share a time, lPeriod is 0. That probably yields an infinite or NaN value, which then feeds ave_acceleration and the moving average. I'll guard it so a zero period gives 0, and extend the comment's example to say so.

For the provider, onProviderDisabled simply stops removing updates, with a comment explaining why. Pausing still removes them and resuming restores them, which the existing test already covers. Because updates now outlive a provider-off, the test helper Ride.fix should only simulate a location while GPS is enabled, as a phone would. It also has to wait for the background lookup: idle the main looper, drain AsyncTask.SERIAL_EXECUTOR, then idle again so the posted setText runs. Otherwise address assertions would race.

Tests should pin down three things. A geocoder shadow that records Thread.currentThread() should show the lookup did not happen on the main looper's thread after two fixes. The pause/resume test should switch GPS off and back on and find the activity still as the sole registered listener. A same-timestamp pair of fixes should show 0 acceleration rather than a broken value.